The preference helper has several near-identical accessors for one stored value. The custom accent colour is read through getColor, getColorPref or getIntPref depending on the file. Long values and the iOS-style flag have similar duplicates. Callers should use one consistent set so the tiles read settings the same way everywhere.

In ConnectionItem, style 1 reads KEY_CUSTOM_ACCENT_COLOR through AppPrefs.getColor when an enabled tile with a custom accent picks its icon colour. Other tiles read the same key through getColorPref or getIntPref, so there are three spellings for one integer read. There are also getLongPref/putLongPref next to a long accessor, and isIosStyle for the style flag. Keeping aliases invites drift: if one alias ever changes its default or its preference file, accents would differ between tiles. So I am settling on getInt, getLong/putLong and isUseIOSStyle, and moving every caller over instead of keeping thin wrappers.

The change in ConnectionItem is a single call, and the fallback #1581ee stays the same. SettingTile, PanelItem and BrightnessVolumeAction need the same rename. The old names probably still have callers in other files, so I should search before removing them. A test should confirm that getInt on KEY_CUSTOM_ACCENT_COLOR returns the colour that was stored, so the tint applied does not change.